Fragments that extend BaseFragment, such as HomeMsgListActivity, carry empty overrides of template hooks they never use: initViews, initData2, initListeners, getTitleId, onUserVisible and dispatchVisibility. This boilerplate hides which hooks each page really uses. Subclasses should only need to override the hooks they actually rely on.

HomeMsgListActivity builds its views in onCreate through setContentView and initView. It still overrides initViews, initData2, initListeners, onUserVisible and dispatchVisibility with empty bodies, and getTitleId only returns 0. A comment says these hooks are unused. The same pattern shows up in BaseRongImFragment, GuidePictureFragmentActivity, HomePrivateActivity, MessageActivity and MsgNoticeActivity. The cause is probably that BaseFragment declares these hooks abstract, so every subclass has to stub them. I'd rather have BaseFragment give no-op defaults than keep copying stubs or add another intermediate base class. BaseRongImFragment already acts as one for the IM pages, and it only forwards empties.

BaseFragment still needs a look, and it has to change with this. Its defaults must match the stubs exactly: empty bodies, and 0 from getTitleId and getLayoutId. That way pages that relied on 0, for example to mean no title bar, behave the same. Overrides that do real work stay in place: MsgNoticeActivity's dispatchVisibility, MessageActivity's getTitleId, and GuidePictureFragmentActivity's getLayoutId. A check should confirm that every subclass still compiles and that these real overrides still run when a tab becomes visible.